Several names in the game thread say the wrong thing, which makes the indicator and bug code hard to follow. The per-car array called `spriteSize` actually holds the size of the off-screen marker. `bugAttacking` is true when a bug has been startled and is flying away, not attacking. Locals named `blinkSpeed` and `indSize` hold a distance, and `img82` is the attack progress bar image. I want these renamed to match what they hold, with game behaviour unchanged and the play test still passing, so the next person reading this code isn't misled.

Right now the per-frame indicator update for cars writes into `spriteSize[i]` twice. First it stores how far the car is beyond the left or right edge of the camera, or 0 if it's within the horizontal view. That value decides whether the marker sits on a side edge or on the top or bottom edge, and it gets copied into a local called `blinkSpeed`. Later the same slot is overwritten with 10 or 5 depending on the blink period, and `fillRoundRect` uses it as the marker's width, height and corner arc. Nothing about it is a sprite size. It is the marker's size, briefly borrowed to hold a distance.

The local `blinkSpeed` is not a speed either. It is the distance that picks the period: under 66 gives 100 ms, under 198 gives 250 ms, otherwise 500 ms. The enemy block does the same with a local called `indSize`, and that is also a distance, taken from either `enemyIndicatorSize` or `enemyIndicatorOffset`. I'll call both locals `distance`. That matches the comment saying closer objects blink faster, and it makes the two blocks read the same.

For the bugs, `updateBugs` sets the flag when the player, the item or a car within a tile vertically overlaps a resting bug. The comment there already says the bugs "take off". Once the flag is set they drift sideways by `bugDir` and climb 5 pixels per step. When they pass above `cameraY`, the flag and `bugSpawned` are cleared. `drawScene` only calls `drawBugs` for bugs with the flag set, and `drawBugs` switches to the flying frames when it's set. The play test already waits on it with the message "the bugs to fly off". So `bugFlying` is the honest name, and `bugAttacking` suggests a damage mechanic that doesn't exist. In the status drawing, `img82` just repeats the array index, while the comment next to it explains that it is the progress bar. `barImage` says that directly.

I considered splitting `spriteSize` into a separate distance array plus a size array, since the code itself is doing two jobs with one slot. But the distance is only needed within a single iteration, and it already gets copied into the local. The lasting, drawn meaning of the array is the marker size, so renaming it to `indicatorSize` fits in beside `indicatorX`, `indicatorY`, `indicatorOffset` and `indicatorColor` without adding state. It also mirrors the existing `enemyIndicatorSize`. The temporary reuse as a distance stays as it is, and the name is still right at the point where it's drawn.

Every change here is a name change, so the arithmetic, thresholds and edge adjustments stay exactly the same. That covers the 305 to 310 and 225 to 230 pushes for 5-pixel markers. `bugAttacking` is public static and the play test reads it directly, so its `waitFor` lambda has to switch to `bugFlying` in the same step or the test won't compile. `spriteSize` is public too. I still need to search the rest of the project for other references to either field before renaming, because anything missed will fail to build rather than fail silently.

As for testing, the existing play test is the right check. It puts the player on the first bug's resting position and waits for the flying flag. That pins down that overlap still sets the flag under its new name. Beyond that, a clean build is the main proof, because a rename that leaves a stale reference won't compile. A quick look at the marker blink and sizes near the screen edges would confirm nothing drifted.